When the cold engine sensor changes state after the first reading, the check screen always marks validation as OK, even when the digital switch is turned on. The result should stay pending while the digital switch is checked, so technicians do not pass an installation that has not been fully validated.

Right now, in both branches of the cold engine state handler, I post NEED_CHECK or ERROR and then, if viewModel.firstChange is already true, post OK. The comment notes that both posts come from the main thread, so the OK post replaces the earlier one before delivery. The first reading therefore shows NEED_CHECK or ERROR, and every later reading shows OK no matter how swDigital is set. That is the problem: with the digital switch on, a state change is not enough to call the check finished.

The smallest fix is to choose the follow-up value from swDigital.isChecked, posting PENDING when it is checked and OK otherwise, in both branches, and to update the comment to match. I keep the double-post pattern because first-reading behaviour depends on it. The switch's own listener, and whatever moves the status from PENDING to OK, probably need a look. A test should cover both switch states after the first reading and confirm the first reading still shows NEED_CHECK or ERROR.